The alarm list screen no longer builds against the app's shared configuration and helper classes. It still calls names those classes do not provide: the day-formatting helper, the notification start call, the time-report scheduling call, the dialog button texts, the settings request code, the alarm-id extra key and the online ad picture setting. The notification helper also needs to work out the next ring time for given days without having the list screen open. The screen should compile again and behave as before: listing alarms, showing day summaries, handling returns from settings, and scheduling hourly reports.

Today the list screen is written against names the shared code no longer has. It formats manual day selections with `DayFormatter.formatDays`, starts the status notification with `NotificationHelper.start`, and schedules hourly reports with `TimeReportScheduler.scheduleReports`. It reads `AppConfig.okButtonText`, `cancelButtonText`, `settingRequestCode`, `alarmIdExtraKey` and `onlineAdPic`. The configuration class now has `positiveText`, `negativeText`, `alarmSettingRequestCode`, `ALARM_NUM_KEY` and `adPicAddr`. The notification helper offers `showNotification`. So the cause is name drift between this screen and the classes it depends on, and the fix is to follow the names those classes already use, not to add aliases back into them.

The notification helper's `scheduleNotification` calls `AlarmList.computeNextAlarmTime(hour, minute, daysMode, days)` statically. Here that method is a private instance method, and it calls `this.isDayEnabled`. So I make `computeNextAlarmTime` public static, drop the `this.` on the call, and make `isDayEnabled` static as well. Before I do that I need to check that the body of `isDayEnabled` uses only its parameters and no instance fields. From the comment, it reads the day of week and indexes the manual array from Sunday at 0, which looks like pure computation.

The scheduling loop further down currently calls `NotificationHelper.isDayEnabled`. The helper has no such method. Pointing that loop at the now-static local `isDayEnabled` keeps one day check for both the 8-attempt loop in `computeNextAlarmTime` and the 1200-attempt loop. I leave the loop bounds and their documented fallbacks as they are: 8 days ahead when no day is enabled in the first loop, and 1200 days ahead in the second.

For day text I switch both call sites to `AlarmSetting.describeDays`, which is probably where the day-summary logic now lives next to `stringToDays`. That lets me drop the `DayFormatter` import. I still need to confirm that it returns the same style of text, since it feeds the "days/mode/interval" summary. The report scheduler call becomes `schedule` with the same arguments. That signature still needs a look, because it lives outside this file.

The return from the settings screen matters most. `alarmSettingRequestCode` is 1 and `settingResultCode` is 2. The launch of the settings screen has to use the same request code, or results will be ignored, so that call needs a check. The extra key is now "AlarmNum", and whatever the settings screen puts into its result has to use the same key. The missing-extra default of 0 stays, and so does its documented effect of matching no row. I also rename the `seekBar` and `checkBox` fields to `volumeSeekBar` and `notifyCheckBox`, and give the adapter an `alarmList` reference to its outer activity. Other code probably refers to these by those names, so I should search for any remaining uses of the old field names.

A test should check three things. First, `AlarmList.computeNextAlarmTime` can be called without an instance and, for a manual array with only Monday set, starting on a Saturday, lands on Monday. Second, with no day enabled, the result is 8 days ahead. Third, `onActivityResult` with request code 1, result code 2 and an "AlarmNum" extra updates the matching row, while a missing extra leaves the list unchanged.